The greenDAO entity classes, such as Prediction, MLBPitch, Story and Venue, should implement the project's own `Entity` interface from `com.dalnolin.model.base`. Right now they can't: greenDAO's `@Entity` annotation uses the same simple name, so the two clash and these classes don't compile cleanly. Each class still needs to be registered with greenDAO as an active entity.

Prediction imports `org.greenrobot.greendao.annotation.Entity` and uses it as `@Entity(active = true)`. It also declares `implements Entity`, meaning the base interface, which the sibling classes import from `com.dalnolin.model.base`. Two types named `Entity` cannot both be referred to by simple name in one compilation unit. The simple name then resolves ambiguously or fails, so the class does not compile as intended. Renaming the project interface would touch every consumer of it. The smaller fix is to stop importing greenDAO's `Entity` and write the annotation fully qualified, leaving `Entity` to mean the base interface.

The same clash exists in every greenDAO model that implements the interface, so MLBPitch, Story, Venue, Betting, Video and the rest get the same treatment. Any other such files probably do too and still need a look. The `active = true` argument and the other greenDAO annotations stay untouched. A test should confirm that the project compiles and that greenDAO generation still recognises the fully qualified annotation. The generated DAOs and DaoSession should come out unchanged.